The setting screens refer to their collaborators by vague or numbered names like `presenter6`, `presenter`, `accountSetResult` and `access$9000`. That makes the code hard to read and maintain. The fields and methods should carry names that say what they hold or do, and behavior must stay exactly the same.

Right now the TMLife settings broadcast receiver listens for "NEBULANOTIFY_h5DidModifyTMLifeSettings". When it arrives, it calls `requestAndShowSettingInfo` on `receiver.activity.presenter6` with the public id and a flag that is true only when `settingsResponse` is non-null and successful. The name `presenter6` says nothing about its role. It is the activity's setting presenter, and `UnfollowPositiveListener` also goes through it to unfollow. So I am renaming the field to `settingPresenter` and updating every reader in the same pass: this receiver, that listener, and the field declaration in `TMLifeSettingActivity`, which I still need to check.

The other activity and its helpers get the same treatment. On `LifeSettingActivity`, `presenter` becomes `accountSetPresenter`, `accountSetResult` becomes `accountResult`, `access$9000` becomes `sendRemoveBroadcast`, and `followAccount` becomes `requestApplyThirdAccount`. In the callback, `onFollowResult` becomes `refreshFollowButton`. This is a rename only, so the null check on `settingsResponse` and the action string stay as they are. Compiling the project is the real check that no reference was missed. A test could send the broadcast and assert that `requestAndShowSettingInfo` receives the right flag.